The curved track piece refers to a math helper class, `w`, whose name is unclear and which probably does not resolve against libGDX's math package, so the path code cannot build. Planes following an arc need the heading turn and the position on the circle computed with libGDX's standard math utilities, matching the rest of the aircraft code.

Right now `ArcSegment.update` imports `com.badlogic.gdx.math.w` and calls `w.a(step, sweep)`, `w.d(heading)` and `w.c(heading)`. From how they are used, `a` acts as a two-argument arctangent whose result is multiplied by 57.295776 to turn radians into degrees. `d` and `c` supply the x and y components from a heading in degrees. I will map them to `MathUtils.atan2`, `MathUtils.cosDeg` and `MathUtils.sinDeg`. Those are the calls `Flow` and `ParkingSlot` are moving to for the same `w` references, so all three stay consistent. I keep the radian-to-degree factor, because `atan2` still returns radians while heading is stored in degrees. The `flipped` branch logic stays exactly as it is: one endpoint supplies the centre's x and the other its y.

`MathUtils.atan2` handles a zero `sweep` without dividing, and the degree functions take any heading. A test should place a `Vec3` on an arc with known `start`, `end` and `sweep` and step it. It should check that the heading grows by `atan2(step, sweep)` in degrees, and that x and y sit at distance `|sweep|` from the centre the flag picks, within a small tolerance since `MathUtils` approximates.